The subscription list screen registers its swipe-to-reveal touch handling through a method named `k`, whose meaning is unclear. The listener should be registered through the standard RecyclerView item-touch API, so readers can tell what it does and swiping list items keeps working.

In the subscription activity's setup, after the layout manager is set, a `SwipeItemLayout.OnSwipeListener` built with the activity is passed to `mySubscribeRecyclerview.k(...)`. Nothing at the call site says what `k` does. From the argument it is probably meant to attach the listener as an item touch listener, which is what lets a row's `SwipeItemLayout` open and close as the finger moves. I will call `addOnItemTouchListener` with the same listener. That states the intent, and it relies on the public RecyclerView method, which the custom recycler view probably inherits, rather than an unexplained name. I am not wrapping or renaming `k`, because that would keep the unclear name alive.

The favourites activity registers the same listener the same way, so it needs the same correction. Its similarly unclear `y` and `j1` calls get the readable names `subscribe` and `scrollToPosition`. The remaining files changing alongside probably follow this pattern and still need a look. Order matters here. The listener should still be attached after the layout manager is set and before the adapter goes on, as it is now.

A test should check two things. First, a horizontal swipe on a subscription row opens its swipe layout. Second, vertical scrolling, pull-to-refresh and load-more still behave as before with the listener in place.